The edit-profile tests are unreliable in a few places. The photo-limit test also checks which photos are selected, through a private field of the screen, even though the behaviour under test is only that submitting at the limit shows the "photo reached max" toast. The badge photo helper registers a camera app with no activity details, so the take-photo flow may not treat it as a real camera. It then waits on the crop screen's progress bar, which can report "done" before cropping is possible. These tests should check what users see and should not break when internals change.

In the limit test, after the twentieth upload settles, the test clicks img_5 and reads the screen's selectedIndexes field by reflection, expecting one entry, before it presses edit_photo_submit. That check is tied to an internal field name and to how selection is tracked. The assertion that matters is the toast text for R.string.photo_reached_max. I'll drop the selection click and the field checks and keep the submit and toast assertion. Selection should get its own test if anyone cares about it.

In photoCropUpload, the ResolveInfo registered for ACTION_IMAGE_CAPTURE is empty, so its activityInfo is null. The take-photo handler probably uses the resolved activity's package or class name, for example to target the intent or to grant URI access to the capture file. With a null activityInfo it would either fail or decide that no camera exists. I'll build a ResolveInfo whose ActivityInfo has a plausible package name and class name, which is what a real resolver returns. Stubbing deeper in the handler would couple the test to its internals, so I prefer this. The test still asserts that the next activity started for result carries ACTION_IMAGE_CAPTURE.

The crop wait currently stops as soon as progressBar is not VISIBLE. That condition is probably already true before loading starts, or while the bar is GONE for some other reason. The test then clicks cropaction before the bitmap is ready. Waiting until cropaction itself is VISIBLE ties the wait to the control the test clicks next. The rest of the helper stays the same: after the click, the pending key must be non-empty, and the helper waits for the module 27 reply to clear it.